The map screen is broken. Opening the activity shows an empty window because no map fragment is ever attached. When the map does come up, it can start before the app configuration has loaded. It also treats the category key as an item id even when the pager passes the placeholder for "no specific item", so neither the list nor the default map shows. A map list whose headers all lack a position crashes the screen. The fragment's menu never appears either. The map should open reliably, show the right item, list or default, and cope with lists that have nothing to plot.

Right now `MapViewFragmentActivity.onCreate` only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Nothing puts an `MVLMapFragment` on screen, so the activity stays blank. The fragment has its own problem: its arguments code relies on `getArguments()` being non-null and throws otherwise. I'll add the fragment in `onCreate` after the window feature request, into `android.R.id.content`. I'll hand it the intent extras as arguments, or an empty `Bundle` when there are none, so `getArguments()` is never null.

I'll guard this with `savedInstanceState == null`. On recreation the fragment manager restores the existing fragment, and adding another would stack two maps. I'll use a plain transaction rather than a layout-declared fragment, because the activity has no content view of its own. The fragment also has to call `setHasOptionsMenu(true)` in `onCreate`, or its menu items never reach the action bar.

In `onCreateView` the fragment calls `init(...getApplicationConfiguration())` synchronously. That hands over whatever the activity holds at that moment, which can still be null on a cold start. The callback form of `getApplicationConfiguration(this)` avoids this: the map is requested once the configuration arrives, in `onResult`. `onMapReady` still applies settings and loads content.

The item id is wrong today. `itemId` is read from the same `"category"` argument as `categoryKey`, so it is always the category key. When the pager has no specific item it passes `DEFAULT_MAP`, and treating that as an item hides the list given by `"map_list_category"`. I'll set `itemId` to null when `categoryKey` equals `DEFAULT_MAP`, and to `categoryKey` otherwise. An empty bundle also leaves `itemId` null, so `showItems` falls back to the list or the default map. This matches how the Kindle map screen now chooses between item, list and default, and that screen probably deserves a quick check that both agree.

`setItems` has an edge case. A header at exactly (0, 0) is skipped. If every header is skipped, `LatLngBounds.Builder.build()` throws `IllegalStateException` because no point was included. I'll track whether any header was included and only animate the camera to the bounds, with 15 px padding, in that case. Otherwise the camera stays where it is. A header at (0, 5) still counts as positioned. Guarding the camera call is simpler than catching the exception, and it keeps the markers that were placed.

Tests should cover several cases:
- Launching with no extras does not crash.
- Rotating does not add a second map fragment.
- A category of `DEFAULT_MAP` with a list id shows the list.
- A list whose headers are all at (0, 0) leaves the camera alone without throwing.
- The map still initialises when the configuration loads only after the view is created.